When the loader runs in favourites mode, the list is filled from the `getAll()` query of the Room DAO. That is not the same data the rest of the app treats as the user's favourites or recent files. The favourites list should show the same entries the app keeps through its shared file utilities, so every screen agrees on what is listed.

Right now the loader always builds a Room database named "file-database", with main-thread queries allowed, and takes `getFavouritesDao()` from it. In favourites mode it collects paths from `dao.getAll()`. Otherwise it collects them from `dao.getAllRecent()`. So the favourites branch reads the DAO directly instead of going through the file utilities that probably own this data elsewhere in the app. I will switch that branch to `FileUtils2.INSTANCE.getRecentFiles(owner.Q())`. The name is unclear, but it returns `FileEntry` items, so the loop still reads `entry.path`.

Once the favourites branch stops using the DAO, building the database on every call makes no sense. I will move the builder into the else branch so the database is only opened when recent entries are read from it. The recent path keeps its `getAllRecent()` query unchanged. I still need to check whether `getRecentFiles` can return null or throw, because any exception lands in the existing try block. A test should confirm that favourites mode returns exactly the paths from `getRecentFiles`, and that non-favourites mode still returns the paths from `getAllRecent()`.